The test harness that drives the app under Robolectric has two gaps. First, screens that render content in a WebView show no text when tests collect visible text, so assertions about that content fail. Second, the simulated back key does not act like a device. When an activity relies on the default Activity back handling, back does not close the screen the way a real press does. Tests need both to match device behaviour.

Today `collect` walks the view tree and gathers text from text-bearing views and their children. A WebView carries its content as HTML loaded through loadDataWithBaseURL, so nothing from it is collected. The Robolectric shadow records the last such load, so I can read its data, strip tags with a simple regex, collapse whitespace and trim. That is crude, but enough for text assertions. I only do it when that last load is non-null. Pages loaded by URL still yield nothing. Some other files probably change too, and I still need to check which screens use this path.

For `back()`, the harness calls `onKeyDown` directly with a fresh event. Activity's default onKeyDown for back only starts tracking the event through a dispatcher state, and the real onBackPressed fires on the tracked up event. A direct call with no dispatcher state probably never completes that sequence. The fix is to dispatch both the down and the up KeyEvent through one shared `KeyEvent.DispatcherState`, with the activity as the callback. The up event is only dispatched when the down event is handled. If it is not handled, I keep calling onBackPressed directly. A test should check that an activity using the default back finishes on `back()`, and that a WebView's HTML text shows up in the collected text.